The account dialogs still cast the result of every findViewById call to EditText, ImageView, Button or TextView. These casts are redundant noise that lint flags, and they clutter initViews in each dialog. I want them gone in RetrievePasswordDialog and the sibling login, register, bind and modify dialogs, with behaviour staying exactly the same.

In RetrievePasswordDialog.initViews, each view is looked up with findViewById(uiUtils.getResId(name, "id")) and then cast to its field's type: the email, code and password EditTexts, the back ImageView, and the get-code, check-code and reset Buttons. Current Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the explicit casts redundant, provided BaseDialog's findViewById is probably the generic Dialog one, which I still need to confirm. I will drop the casts and keep the lookups and resource names as they are.

This does not change what runs. A wrong view type still fails at runtime with a ClassCastException, because a checked cast is inserted where the value is assigned to the typed field. A null from a missing id also behaves as before. The same cleanup applies to RegEmailDialog, BindEmailDialog, LoginEmailDialog, ModifyPasswordDialog and LoginMainDialog, and I should do them together so the pattern stays consistent. No new behaviour needs testing. A build check, plus opening each dialog once to confirm the listeners attach, is enough.